When the video player is opened from a program's testimonial list, pressing the previous button does not go back to the testimonial before the current one. It should play the earlier client video in that program's list, so viewers can browse testimonials in both directions.

The player takes the source in the "INTENT_FROM" extra, the program in "INTENT_CATEGORY" and the start index in "INTENT_VIDEO_POSITION". The continue-watching path (source 8) already has a test that steps back with the previous control. The testimonial path (source 7) probably lacks this. Its previous handler likely ignores the testimonial list or the starting index, so it replays the current video or jumps to the wrong list. I still need to read the exo_prevv handler to confirm which. The fix should resolve "previous" against the same per-category testimonial list used to pick the first video. That keeps the starting video and its neighbours in sync, which a special case added only to the button would not.

Edge cases: at position 0 there is no earlier testimonial, and the other sources must keep their current behaviour. The test signs in, opens "Sleep" testimonials at position 1, and waits until "v-client-2" is playing. It then clicks exo_prevv and checks that "v-client-1" plays.